On the profile editor, if there is no cached profile and the server's profile hasn't arrived yet, picking a sex does not reach the server, so the choice is lost. Any sex picked then should still be saved.

The profile test builds the editor, picks a sex, waits for the label to read 女 and then checks that the stub server's Sex matches. That only covers the case where profile data is already there. My guess is that the editor's result handler for the sex picker depends on a loaded user object, from cache or from the fetch. When that object is still missing, it probably returns early or skips the save. I need to check the handler in MineInfoActivity. The save should not depend on the profile having arrived first.

To pin this down in the test, I clear the cache with UserInfoCache.saveRawJson(info, null) and build a fresh MineInfoActivity. I tap rl_sex at once and hand back 男 as the result of the picker the tap started. Then I wait for the server's Sex to become 男. Reading the intent from getNextStartedActivityForResult means the test also proves the tap really launched the picker. The later birthday steps keep using the original activity, so they are unaffected.